The shared analytics logger is still reached through `AnalyticsLogger2`, a numbered name that says nothing about what the class does. Every caller, including the live join-request dismiss listener, should reach it through a descriptive name. Readers of the call sites should be able to tell what kind of logger they are using. Logging behaviour, event content and timing must stay exactly as they are.

In the join-request dismiss listener, `onDismiss` reports one of two events. `REQUEST_SENT` is reported after the join call is scheduled. `REQUEST_CANCELLED` is reported for any other dismissal, and the existing comment says that includes a decline or a dismiss from code. Both go through `AnalyticsLogger2.getInstance().report(event)`. The problem is only the name. The class is now called `ForwardingAnalyticsLogger`, so this file has to change its import and both call sites. Nothing else about the events or the branch logic changes. I keep the local variable `analyticsLogger` in the sent branch as it is.

I am doing a straight rename rather than keeping `AnalyticsLogger2` as a deprecated alias. An alias would leave two names for the same singleton, and callers would keep drifting between them. The same rename runs through the other callers: `ViewerStateMachine`, `EditProfileFragment`, `FeedLoadTracker`, `RelatedItemEvent`, the battery `EventBuilder`, `AgeGateAnalytics` and `PrefetchCancelLogger`. Those callers use `log`, `logEvent`, `register` and `unregister`. `EditProfileFragment` also assigns the instance to the `AnalyticsLogger` interface type, so the renamed class probably still needs to implement that interface; I still need to check that. Any reference anywhere else in the project will fail to compile until it is updated. The compiler is the main check. A useful test is that a dismissal without accept still reports exactly one cancelled event, and an accept reports one sent event.